On the team check-in calendar, switching to a team that has nothing recorded for the month probably leaves the previous team's count and coloured days on screen. The empty team should show "0/0" with unmarked days, so managers never read another team's progress as this team's.

The team calendar opened from DongtaiTJ1Activity marks each day as DONE or NOT_DONE and shows a done/total count in tv_num. My guess is that picking a team from the tv_title chooser repaints only the days present in the new team's data and updates the count only when something comes back. If so, an empty team inherits the last team's colours and numbers. The fix I want is to clear every day back to the plain BLACK state and recompute the count from scratch whenever the team changes, before applying whatever the new team has. That seems better than special-casing an empty result, because a team with fewer marked days than the last one would still show stale marks. I still need to look at how the screen stores and applies its marks.

For the test, I seed a third team, "三班", that has nothing recorded for the month. The existing scenario leaves day 11 DONE for the current team. The test then switches to the third team with choose(2) and asserts three things: the title reads "三班", tv_num reads "0/0", and day 11 is Color.BLACK. The existing paging steps should still pass afterwards.